On the export screen, a failed export currently shows its reason as a line of text under the panel's hint. The app is meant to report a failed export as a short toast, the same way the rest of the export flow does, and to share nothing. Both share actions, CSV and JSON, should open the system share chooser with a file of the right type and extension, and the file should be saved in the app's exports cache folder. The current test covers only JSON, so a broken CSV path would go unnoticed.

Right now each format row's click calls ExportRunner.start with the context, the section and the format, plus a callback that writes the failure text into problemState, which the panel shows under its hint. The intended behaviour already exists as a coroutine body in SlideAnimation's case 3. It runs ExportTask on the IO dispatcher with the export producer. If an IOException escapes, on the first pass or after resuming, it shows a Toast with sync_export_failed using the SyncRepository's context. I want the screen to run that same body, but I don't want the screen to depend on everything else SlideAnimation carries.

So I'll move case 3 into its own SuspendLambda, ExportAction. Its receiver is the SyncRepository and its argument is the export to run. SlideAnimation's create for case 3 will build an ExportAction, and its old invokeSuspend branch goes away. In ExportScreen I'll remember a CoroutineScope from the composer. Each click creates a SyncRepository and launches ExportAction on that scope with a lambda that calls repository.export(section, format, continuation). Tying the work to a composition scope means a running export is probably cancelled when the screen leaves, which seems right. Only IOException becomes a toast; anything else still propagates. problemState stays in place, but nothing on this screen writes to it any more. I'll note that in a comment rather than pull the panel's line out now, because the panel may still expect it.

The tests should pin down both paths. For every ExportFormat, tapping its row should lead to an ACTION_CHOOSER whose inner intent has that format's MIME type. The stream URI should end in the format's extension, and the file should exist under cacheDir/exports. Tapping both formats in one run also checks that the second launch still works after the first. For the failure test, a forced CSV failure should produce the sync_export_failed toast, checked through ShadowToast, and no chooser should start.